When a restaurant search on the add-story screen fails, nothing happens. The old results stay on screen as if they matched the new query, and the user gets no sign that anything went wrong. A failed search should clear the list and show the error message.

Right now the search calls getAllRestaurantByName for page 1 with the raw query, and the error callback in the ResponseListener is empty. The comment above the call even states that a failed search posts nothing and leaves the previous results in place. So the list keeps showing restaurants from an earlier query that has nothing to do with what was just typed, and the failure is silent.

In the error callback I'll clear restaurantArrayList, push it through liveList.setValue so observers redraw an empty list, and call ToastUtils.show with the error string. Clearing the backing list, rather than posting a new list, keeps the same instance that the success path presumably fills. setValue instead of postValue assumes the callback arrives on the main thread, which I should confirm. I'll also reword the comment so it describes the new behaviour. A test should check that after a failed search the observed list is empty and the toast receives the error text.